The code that sizes the book and id lists in MultiActionConsumer calls the capacity helper through the cryptic name `kotlin.collections.o_2.b1`. No one reading it can tell what that does. It should call the collection-size helper by its readable Kotlin name, matching the other consumers, and behave exactly as before.

In MultiActionConsumer the value is cast to a List of BookAndExtension. The code maps each entry to its book, then each book to its id, and emits the ids on the view model's subject. Both ArrayLists are pre-sized through `kotlin.collections.o_2.b1(iterable, 10)`. Judging by its use, that returns the collection's size, or 10 when the iterable is not a collection. The name is unclear, and readers have to guess at its purpose. Kotlin's stdlib exposes this helper as `CollectionsKt.collectionSizeOrDefault`, so I will call that at both sites with the same default of 10.

The surrounding mapping loops stay as they are, so ordering and the empty-input case are unchanged. BookDetailDataConsumer uses the same pattern and gets the same rename. Other call sites probably need a search for `o_2.b1` too. I should check that `collectionSizeOrDefault` is reachable from Java in this build. A test should check that three entries emit three ids in input order and that an empty list emits an empty list.